BetwixtUtils can turn the Queries/Records/Record/Column beans into XML with marshall and read a file back with unmarshall. Nothing checks that the two agree, though. A Queries tree that is written out and read back should come back the same: its query text, and each column's name, value and order. The mock database depends on those files, so a quiet mismatch between writing and reading would break it.

The existing test in this class only prints the columns it reads from a resource file. Nothing asserts on them, and nothing goes through marshall at all. So if the Betwixt mapping for writing and the one for reading drifted apart (an attribute name, or how order is typed, for example), no test would fail. I want one test that builds a small tree in code: a Column with name "nome", value "Anagrafe" and order 2, inside a Record, inside a Records with the query "SELECT nome FROM service", inside a Queries. It marshalls that, writes the string to a file, unmarshalls Queries.class from the file's path, and checks the values.

unmarshall takes a path, not a string. That is why I write to a temporary file from File.createTempFile with deleteOnExit rather than a fixed location. I close the FileWriter before reading so the content has been flushed. The getters return untyped lists, so casts are needed down to Records, Record and Column. The test should pin down the query text, the name, the value, and the integer order 2. Order is the field most likely to lose its type on the way through.